The file-provider helper's methods reuse the names of well-known Android framework calls (getting a content Uri for a file, granting Uri permission), so at call sites it is easy to confuse them with, or reach for, the framework versions. The helpers should get distinct names, and every caller, including the camera capture flow, should keep working unchanged.

Right now openCamera asks for the CAMERA permission through a throwaway local PermissionManager, and startCameraCapture creates the image file. It then builds a content Uri with LzFileProvider.getUriForFile, saves the path to prefs before launching, and calls LzFileProvider.grantUriPermission so the camera app can write through the Uri. Those two names match FileProvider.getUriForFile and Context.grantUriPermission. A reader can easily take the helper call for the framework one, or the reverse, and the signatures differ. I'm giving the helpers their own names, getFileUri and grantUriPermissions, rather than keeping thin aliases, so that only one spelling exists.

The behaviour stays the same. The Uri still goes into EXTRA_OUTPUT, and the path is still saved before startActivityForResult, because handleActivityResult reads it from prefs. While here I'm folding the PermissionManager local into one chained call, which also drops the stray space. Every other caller of the old helper names still needs a look, since a missed one stops compiling. A test should check that the Uri returned for the created file has permissions granted on the capture intent, and that the saved path matches the output file.